Across the archive analysis services and helpers, code casts values to DynamicObject even where the method already returns that type. The casts are noise and trigger "redundant cast" warnings. They should be removed without changing any behavior.

In TaxReportAnalysisService, the result of BusinessDataServiceHelper.newDynamicObject("eafc_tax_declaration") is cast to DynamicObject before it is assigned to taxReport. The cast does nothing: the value is used right away as a DynamicObject in setCommonField and the set calls that follow, and I'm treating the helper's declared return type as DynamicObject. The same pattern shows up in SubLedgerAnalysisService, on DynamicObjectCollection.get(i) in several helpers, and on groupingBy results. Dropping these casts is purely about readability and clearing IDE warnings.

I'm not changing logic here. I'm not adding any null handling or changing the "eafc_uniqueid" composition. The thing to verify is that the return type really is DynamicObject, so that the build compiles with the cast removed. If a helper became unused, like the DynamicObject import in EafcBusinessTypeHelper, I remove it too. No new test is needed beyond the existing analysis tests still passing.